When a request uses an HTTP method the resource does not support, the 405 handling decides whether a JAX-RS exception mapper applies by a separate check, not by the mapping step itself. The two can disagree. A mapper the mapping step would use may be skipped, or the handler may hand back no response at all. A 405 should always come back: through the application's mapper when the mapping step yields a response, otherwise as the default 405 with a sorted Allow header.

Today `handle` in `JaxRsNotAllowedExceptionHandler` sorts the allowed methods. It then asks `providers.getExceptionMapper(jakarta.ws.rs.NotAllowedException.class)` whether a mapper exists. Only if that is non-null does it build a `jakarta.ws.rs.NotAllowedException` carrying a 405 `Response` with `allow(allowed)` and return whatever `JaxRsExceptionHandler.mapped` produces. Otherwise it returns a plain `METHOD_NOT_ALLOWED` with the `Allow` header joined by ", ". The trouble is that the lookup and the mapping are two separate decisions. `mapped` returns a `MutableHttpResponse<?>` and probably returns null when it finds nothing to apply, or when the mapper yields no response. In that case the current code returns null straight from the handler. And if `mapped` resolves mappers differently than the direct lookup, for example through supertypes, a usable mapper is skipped.

So I drop the up-front lookup and always call `mapped` with the constructed exception. I fall back to the default 405 only when it returns null. This leaves `mapped` as the single place that decides and avoids a double lookup. It needs the `MutableHttpResponse` import. Tests should cover three cases: no mapper gives 405 with a sorted `Allow` header; a registered mapper's response is returned; a mapper path that yields null still gives the default 405 rather than a null response.